The terminal's event listener doesn't line up with the activity it serves. A tap that should close an open popup goes through an opaque synthetic accessor. The bell handler asks settings for vibration and sound flags under names that don't match the terminal settings. Both should use the activity's readable API so that tap-to-dismiss and the bell's vibrate/sound behave correctly.

On a terminal click, TerminalViewListener first checks for an ignored copy-mode stop. If there is none and any popup is showing (the additional keyboard's popup, the links popup or the completion popup), it calls TerminalActivity.access$5200(activity, true). Otherwise it hands the click to handleTerminalClick. That accessor name is unclear and fragile. DrawerStateListener uses a differently numbered one for what is presumably the same dismissal. I want both listeners to call activity.dismissPopups(true) directly, which means TerminalActivity needs a non-private dismissPopups(boolean). I'd rather expose that one method than keep any accessor shims.

In onTerminalReady, the bell is gated by isBellEnabled. Inside that, vibration and sound check isVibrationEnabled and isSoundEnabled. Those should be the bell-specific isBellVibration and isBellSound on the settings object, which the activity now builds as a TerminalSettings. Each also still requires a non-null vibrator or notificationSound. Tests should cover three things: a click with the completion popup showing dismisses popups instead of calling handleTerminalClick; the bell vibrates only when both bell and bell-vibration are on and a vibrator exists; sound is handled the same way.